Audio scoring on web pages in the web view activity should run through the speech-evaluation engine that the shared base activity now owns. Then one engine serves the page, it stops when the activity is destroyed, and recording ends after a time that fits the text being read.

Today initAudioScore builds its listener as an EvaluationEngine.EngineCallback, which ties this activity to the older engine type. The base AbsFunctionActivity now holds a single EvalEngine. It is created by initEngineNoUI, which takes an EvalEngine.EvalListener, and cancelled in onDestroy. The start call derives a timeout from calTimeOutMillis: 1 s per word, or per non-whitespace character when the type contains "cn", plus 2.5 s, kept between 5 s and 60 s. The old callback type no longer fits that entry point, so the listener has to become an EvalEngine.EvalListener, and the old import goes away. I will reuse the base-class engine rather than keep a second engine here, so there is one lifecycle and one timeout rule.

I still need to check that EvalEngine resolves in this file. I also need to check that every override in the listener, such as onVolume feeding recordViewContainer.setVolume, matches an EvalListener method, and whether cancellation now arrives as onCanceled. Tests should pin down that volume reaches the container, that the engine is cancelled on destroy, and that the timeout stays within its bounds.